The meeting request row should use the reshaped shared request-row helpers. The relative "ago" time should be formatted by calling the formatter on the sent timestamp itself, and unseen/seen styling should go through the renamed `applyRequestStyle`. The view holder also has to work with the now strongly typed row bindings. The plain request row is getting the same update, and both rows should keep looking and behaving as they do today.

Right now `MeetingRequestViewHolder` builds the ago text with `formatRelative(item.sentAt, getViewHolderContext())` and upper-cases only the first character. It styles the row with `agoTextRenderer.bindRequestStyling(requestContainer, agoText, item.seen, coloring)`. It passes named arguments `textView`, `timeString` and `meetingScheduleStatus` to `MeetingItemBinder.bindTimeText`. The shared helpers are changing shape: the formatter becomes a call on the timestamp, and the styling entry point is renamed to `applyRequestStyle` with the same four arguments. `RequestViewHolder` needs the identical edit, so both rows stay in step. The generated bindings now expose `userSummary` as `SmallUserInfoView`, `acceptDeclineView` as `AcceptDeclineView`, and the included layouts as nested bindings. That probably lets `userSummary.userDataRenderer` resolve without casts.

For `bindTimeText` I'm switching to positional arguments. The named form is probably no longer accepted, so the order has to stay text view, then time string, then schedule status. The rest should stay unchanged, including the `replaceFirstChar` capitalization. A test should pin down three things: "yesterday" shows as "Yesterday", seen and unseen rows get their styling, and the date text still reflects the schedule status.